The composable singleton lambdas in the picker package still carry clutter that does nothing. In the non-skipping branch, each invoke body reads a value into a local that is never used. That read is the only reason two opaque imports remain, and the override comments point at a cryptic "q9." prefix. The wanted outcome is invoke bodies that read plainly and behave exactly as they do now: skip when the skip test holds, and emit nothing otherwise.

Each nested Function3 singleton has an invoke(ColumnScope, Composer, int) body. It tests (changed & 81) == 16 together with composer.getSkipping() and calls skipToGroupEnd when both hold. Otherwise it falls into an else branch that only assigns ComposerKt.a to an unused s1 local. That read has no visible effect and emits nothing, so I can drop the else branch entirely. This is what lets the ComposerKt and e0.s1 imports go. I considered keeping the branch with a clarifying comment, but an unused static read only invites confusion. The one thing I would still check is whether ComposerKt.a has initialization side effects the code relies on. That seems unlikely, but it is worth a look.

The override comments should name Function3 plainly. The header comment should say composer.getSkipping() rather than the unclear t(). The sibling singleton class with the Function2 and MutableInteractionSource lambdas carries the same dead reads, and it gets the same cleanup alongside this file. A test should pin down that when bit 4 is set, bits 0 and 6 are clear, and skipping is true, skipToGroupEnd is called exactly once. In every other combination skipToGroupEnd is not called, and invoke still returns Unit.INSTANCE.